The aclink customization module calls null-checks and string helpers through classes with unclear names such as `i_2` and `l`. That makes the checks hard to read and leaves the code tied to names that carry no meaning. The wanted outcome is that the same checks go through the standard Kotlin runtime intrinsics and text helpers, with behaviour unchanged.

Today `PasswordViewModel` guards the `context` argument in `getUserKeyInfo`, `listDoorAccessPasswords` and `yunDingUpdateCode` by calling `i_2.b(context, "context")`. It then hands off to `PasswordDataRepository.INSTANCE`. The name `i_2` says nothing about what the call does. Across the module the same class also serves as an expression null-check and an equality check (`i_2.a`), and `l.a` serves as a blank test on strings. I want each call site to name its intent, so the parameter guard becomes `Intrinsics.checkNotNullParameter`, which is what the Kotlin runtime uses for exactly this check.

In this file the work is small. I swap the import and the three guard calls and keep the parameter names as the message argument, so a null context still fails at the same point with the same name. The method signatures, return types and repository calls stay the same. The sibling view models and adapters need the same swap: `checkNotNullExpressionValue` for the `switchMap` result, `areEqual` for the "top" description, and `StringsKt.isBlank` for owner names. Other files probably need a look as well. A test should confirm that passing a null context still throws before the repository is reached.